When a blind user asks for help, the volunteer's device gets the Umeng push, but nothing happens. The app only registers for push and stores the device token. Help-request pushes need to open the volunteer home with the request offered, and notification taps need handling, so volunteers can actually answer.

Right now initUmengPush only calls register on the PushAgent and keeps the device token in prefs. No message handler or notification click handler is ever set on the agent, so the SDK falls back to its defaults. That means custom messages are never handed to our code, and the help request carried in the push has no route to a volunteer. The handler classes already live in the umeng package. MyUmengMessageHandler is being taught to parse msg.custom (accountNIM, displayName, nickName, bind), store the NIM info, and start VolunteerActivity. VolunteerActivity now registers its NIM login receiver.

The simplest fix is to attach both handlers at the single place push is set up, before register. That way they are in place before the SDK starts delivering messages. Doing it here rather than in each activity keeps them tied to push init.

Two things still need a look. I should confirm that initUmengPush runs in the application's onCreate, so a push that arrives while the app is cold gets handled. I should also check what MyNotificationClickHandler actually does.

A test should check the following. A custom message with those JSON fields opens VolunteerActivity and stores the NIM info. Malformed JSON is only logged and does not crash.